The code still refers to app-local reactive types, DmaSingles, Observable2 and Function2, under app.dispatch2 and functions/app.functions, instead of RxJava 3 directly. This file imports Function2 from a bare `functions` package, unlike its siblings. These references should point at the RxJava 3 core and functions types.

This Kotlin file in app.config imports DmaSingles and Observable2 from app.dispatch2. It imports Function2 from a plain `functions` package, which differs from the app.functions path used elsewhere. It already uses RxJava 3 directly through SingleFromCallable, so two reactive type systems sit side by side. Sibling files are moving to io.reactivex.rxjava3.core.Single, Observable and io.reactivex.rxjava3.functions.Function, and this file should follow them.

Kotlin can alias imports, so I can import Single as DmaSingles, Observable as Observable2, and Function as Function2. That leaves the body untouched and keeps the change small, the same way the other Kotlin files do it. The Java files can't alias and have to rename their uses. One thing still needs a look: any call this file makes on these types must exist with the same shape on RxJava's Single, Observable and Function, including the generic arity of Function2. A compile of this module is the main check. A test of a mapping path that goes through these types would confirm behavior is unchanged.